Asking the wristable for a record's meta data does nothing. WellnessCommunication.requestMetaData accepts a data class id, a record index and a DataClassResultCallback<byte[]>, but its body is empty. No request reaches the device, and the callback is never called. A caller waiting on it hangs or has to time out, and it can't tell a record with no meta data from a call that was silently dropped. The call should fetch the meta data bytes of the given record and answer exactly once. On success it should hand back the bytes with NoError. On failure, such as an index the device does not know, it should report the device's error code and null data.

At present requestMetaData is a stub, so the callback never fires. The neighbouring request methods all follow the same shape. Each builds a Command, wraps the user callback in a CommandControllerCallback, creates a WristableDataStream from bluetooth and configuration, and hands all three to sendCommand. Meta data should go the same way, so that it gets the same sequencing and error reporting as the other requests.

On the wire, the meta data request is the GET_DATA request that GetDataClassSizeCommand already builds. The only difference is the element id: a new META_DATA value, 0x06, in place of BODY_SIZE. The reply header has the same layout, and the size it carries is the meta data length, with the bytes following as payload. Rather than duplicate the request building and header parsing, I make the element id an overridable method, getElementId, used for both sending and checking the echoed id. A subclass, GetDataClassMetaDataCommand, overrides it to return META_DATA. The size command's dataClassId and index fields and its constructor move from private to package scope so the subclass's factory can set them. The subclass sizes the payload from the parsed header size. It rejects a payload whose length is not exactly that size, and keeps the bytes for getMetaData. A matching GetDataClassMetaDataCallback reports one onComplete call. On completion it passes the bytes with NoError. A null command becomes CommandUnknownError. On error it passes null with the error result. That gives the caller exactly one answer in every case.

The index is still sent as 16 bits. I should check that GetDataClassSizeCommand's own response handling is untouched apart from the element id comparison. A test should pin down several things. Two records with different meta data, at index 2047 and index 0, each return their own bytes. An unknown index returns CommandInvalidIndex with a null value.